The Java wrapper around material3's OutlinedTextField lives in package I as object S_2 with a method b. Callers such as the search query field, the PIN entry and the verify screen read as cryptic calls. The wrapper should have a descriptive package, type and method name, with identical behaviour.

Today ComposeScreensKt builds the search field by calling I.S_2.b with the query, the onQueryChange callback, the key modifier, the secondary prompt lambda, the keyboard options and actions, the shape, the colors and the composer flags. PinScreenContent and VerifyScreen call the same S_2.b. The Kotlin object's doc comment already says it is the material3 OutlinedTextField entry point for Java. Nothing at the call sites says so, and the name is unclear. Adding an alias would leave two names for one thing. I would rather move the object itself into a material3 package as OutlinedTextFieldCalls, with its function named outlinedTextField.

The parameter list and defaults stay the same, so every caller keeps its arguments and the trailing changed/default bitmasks exactly as they are. I only swap the imports and the call names. ComposeScreensKt uses a fully qualified call, so it needs an import of material3.OutlinedTextFieldCalls. I.w0_2 stays where it is. I still need to look for any other references to I.S_2 across the project. A compile of all the callers, plus a quick UI check that the search, PIN and verify fields render and accept input as before, should cover it.